The observer and consumer callbacks use meaningless names such as obj, str and str2. The parameter and locals should say what they hold, like value, errorMessage or query. Behaviour must stay the same, including the error logging in CategoriesResponseConsumer. This matters because each callback is hard to read and review while it still looks like scratch variables.

In CategoriesResponseConsumer.accept, the parameter is obj and the locals are str and str2. str holds the view model's error message, with null turned into an empty string. str2 only carries the "ALLCATEGORIESERROR" tag for Log.i. I rename the parameter to value and str to errorMessage. I drop str2 and pass the tag literal to Log.i directly, because it is used once and a variable adds nothing. The logic does not change: the Success check, the join with ", " into setSingleCategory, the StringBuilder that starts with "" and the null-to-empty fallback all stay as they are. I also keep the comments about non-Success responses and null messages.

The same rename goes across the Observer classes. onChanged(Object obj) becomes onChanged(Object value), and generic str casts become query, email or countdown. Locals that already have a useful name, such as verified, keep it. No test should see a difference. A quick check should confirm that a non-Success response still logs an empty string under the same tag when the error message is null.